The timestamps written into the exported return package are wrong. CreatedAt in the general project info and the ManualTask times end in "Z", so they claim to be UTC, but they are really in the machine's local time zone. On any host not running in UTC they are shifted by the zone offset. The fractional seconds are also wrong: 45 ms comes out as .000045 instead of .045000. Readers that parse these as ISO-8601 instants get the wrong moment. Separately, when archiving the package fails, the writer should not still try to move the output zip into place as the return package.

Both date-writing spots, the CreatedAt update and modifyTasks, build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" and never set a zone. The formatter therefore uses the JVM default zone, while the quoted 'Z' is only a literal, so nothing in the output shows the offset. The existing comment even says that SSSSSS zero-pads milliseconds to six digits. That padding puts the milliseconds in the microsecond places, so 45 ms reads as 45 µs. I fix both spots the same way: format milliseconds with SSS, append the literal "000Z" to fill six fractional digits, and set the formatter's zone to UTC. I could move to java.time, but keeping SimpleDateFormat keeps the edit small and matches the rest of the method. I also rewrite the comment so it describes the new behaviour.

In the write path, Files.move of outputRpxZip to returnPackage sits in the finally block next to deleteDirectory. If archiver.archive throws, the move still runs. It may fail on a missing or partial zip and replace the real exception, or it may put a broken package in place. I move it out of the finally so it runs only after archiving succeeds. The temporary directory is still removed in every case.

The test should set the default zone to something other than UTC, such as GMT+05:00, and restore it in a finally. It records the wall-clock milliseconds before and after write, then parses CreatedAt and ManualTask's CompletedAt with Instant.parse and checks each falls inside that window. An offset error of hours, or milliseconds read as microseconds, would then fail the check. I leave AssignedAt out of the assertion; it comes from a separate clock read, but it goes through the same formatter.